BridaZoModel is not registered in the app's Koin dependency graph. Any screen that asks Koin for it fails to resolve it at runtime. It should be provided as a lifecycle-scoped view model from the app module, so screens can obtain it like the other view models.

The `appModule` inside `Modules` declares three singletons: `AppLifecycleHelper`, `CrashlyticsUtil` and `MemberIdViewModel`. `getModules()` combines it with the three `viewModelsPart` modules. `BridaZoModel`, from `com.dalnenia.shkmalls.viewmodel`, is not declared there. Code that requests it through Koin therefore probably throws a missing-definition error. I can't tell whether the `viewModelsPart` modules declare it. I need to check them so it isn't declared twice, because a second definition of the same type would override the first or make resolution ambiguous.

I'll use Koin's `viewModel` DSL from `org.koin.core.module.dsl` rather than `single`, so the instance follows the owning screen's lifecycle and is cleared with it. `MemberIdViewModel` is left as a `single`. The constructor takes no arguments, so nothing else needs to be injected. A Koin `checkModules`/verify test over `getModules()` should confirm that `BridaZoModel` resolves.